The gallery's listener and preview-contract interfaces have been reworked across the module, and the portrait album presenter still targets the old ones. Its data-source calls, its data-changed callback, its view methods, its editable check and its send-pictures call all use old names and signatures, so the module does not build. I want this presenter moved onto the current interfaces with no visible change in behaviour. Loading, empty-state handling, title updates, direct sending, preview, resume and pause, and forwarding of deleted pictures should all work as they do today, matching the sibling presenters that are already migrated.

Right now AlbumPortraitPresenter implements DataChangeCallback and AlbumPortraitContract.PreviewFragmentPresenter. It takes its PictureDataListener from the first gallery item's operationListener and registers itself with setCallback. It starts loading with loadDataList and gets results through onDataChanged(empty). The view side uses AlbumPortraitContract.PreviewFragmentView: showList for data, a title property, and refreshView. isEditable is a property that returns emptyState. The remaining lifecycle and event paths call onResumeFragment, onPauseFragment and onPictureDeleted on the listener.

All of those names and shapes have moved. The listener is now a source that you add a listener to and that exposes load, resume, pause and removePicture. The callback is onPicturesLoaded(empty). The preview contract now lives under PreviewFragmentContract, where the view takes onDataChanged(list) and setTitle(path) and the presenter exposes isEditable as a function. sendPictures also takes a third boolean. The presenter has to follow every one of these changes or it won't compile.

I'm going to do a straight port, not a redesign. The code suggests a few tempting cleanups: collapsing the two nearly identical crop and preview branches, or dropping the redundant second lookup of firstItem. I'm leaving those alone because this change should be behaviour-neutral and easy to review against the sibling presenters. For the new sendPictures flag I pass false. AlbumMediaPresenter passes false in its migrated single-pick path, and I don't have a reason to choose otherwise. The exact meaning of the flag is unclear, and someone who owns that API should probably confirm it. The list I send becomes an ArrayList instead of a MutableList declaration, because the sibling moved to arrayListOf, which suggests the parameter type is now ArrayList. I still need to check that against the manager's signature.

Several behaviours have to survive the move exactly. emptyState is still written before the view cast, so isEditable() reflects the latest report even when no view is attached. The local pictures copy is cleared and refilled only when the activity is available, and positions passed to setPosition still index that copy. getOrNull keeps out-of-range positions as silent no-ops. Missing files are still reported and then removed through MediaUtils.removeImageAndNotify. A null filter flag still counts as disabled. The event handler still forwards only code 0x0b, and it still casts data to String, so any other payload type throws as it does now. I'm not adding a guard there, because that would change behaviour in a port.

Outside this file, I need to confirm that the fragment hosting this presenter implements PreviewFragmentContract.PreviewFragmentView, with onDataChanged and setTitle. I also need to confirm that callers of isEditable switch from property access to a call, and that whatever implements the source dispatches onPicturesLoaded to added listeners. The imports swap DataChangeCallback and PictureDataListener for the new listener types. Nothing else in the file depends on the old names.

A test should pin down the following. onPrepare triggers load on the source. onPicturesLoaded(true) with an empty list calls refreshView. Otherwise it calls onDataChanged with the copied pictures. isEditable() returns the last reported empty flag even with no view attached. The resume and cancel paths forward to resume and pause. An event with code 0x0b calls removePicture with the path, and other codes do nothing. The direct-send branch calls sendPictures with a single-element list and false. In crop mode, a valid position sets the title to the picture path, and an out-of-range position does nothing.